The blue funigus entity registration should build cleanly. Right now its type builder call probably fails to compile, or infers the wrong entity type. The cause is likely the overloaded `CustomEntity::new` reference passed as the factory. The entity, its spawn egg and client-side spawning must keep working as they do now.

In `initElements`, the code builds the type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and later passes `CustomEntity::new` again to `setCustomClientFactory`. The comment says the client builds the entity through a packet constructor, so `CustomEntity` likely has more than one two-argument constructor. That makes the method reference inexact. Java then probably can't infer the builder's type parameter from it, and the chain either fails to compile or ends up with a type that doesn't match the later factory. The fix I want is an explicit type witness, `<CustomEntity>`, on the `func_220322_a` call. I prefer it to a cast or rewriting the references as lambdas: it states the intent directly and leaves the rest of the chain alone. The soul skeleton and evolved spider elements use the same form, so the entity elements stay consistent.

Dropping the custom client factory is not an option, because client-side construction relies on it. Nothing else in the call changes: the size, the tracking settings, the `blue_funigus` id and the spawn egg colours stay as they are. To check the fix, I'd confirm the module compiles and that `blue_funigus` still registers and spawns on the client.